The abstract base for intro slides, `o` in `app.ui.resources`, has single-letter names (`a()`, `b()`, `c()`, `d()`). Every slide must override these, and nobody can tell which one is the background colour, the view colour, the go-on check or the blocked message. Give them descriptive names so slides are readable.

Today `o` extends Fragment and implements ISlidePolicy and ISlideBackgroundColorHolder. Its four abstract methods are wired in as follows: `b()` colours the view in onViewCreated, `c()` backs isPolicyRespected, `d()` is the toast text in onUserIllegallyRequestedNextPage, and `a()` feeds getDefaultBackgroundColor. The only explanation of the letters is the class doc comment, so each slide's overrides are opaque. I'll rename the class to IntroSlideFragment and the methods to getBackgroundColorRes, getViewColorRes, canGoOn and getBlockedMessage. The library-facing overrides keep their names and behaviour; only the internals they delegate to get clearer names.

Because the methods are abstract, every subclass must be updated in the same step: ReadySlideFragment here, plus the Welcome, Templates and Permission slides. Otherwise the build breaks. The imports change and so do the doc comments that cite the letters. Return values stay exactly as they are. A search of the rest of the project for remaining references to `o` or its letter methods is still needed. No behavioural test is required beyond confirming the build compiles and each slide still returns the same colours, messages and go-on result.